The shared helper that resolves a color resource ID to a color value is called `getColor2`. The "2" suffix says nothing about what it does, and it makes every text-color call site in the app harder to read. The helper should carry a plain, descriptive name, with every caller updated, and its behaviour should stay exactly as it is.

Right now `AppHelper.getColor2(int id)` returns `getApplication().getResources().getColor(id)`. It is the one way UI code turns an `R.color` ID into a color value for `setTextColor` and `ForegroundColorSpan`. The name is unclear. Nothing hints at what a "2" would set it apart from. I'll rename it to `getColor` and keep the body as it is. The name matches what it returns and the Android call it wraps. Because it is a static method on `AppHelper` and takes only an int, I don't see it clashing with an inherited `getColor` on the helper itself. Whether `AppHelper` already has another `getColor(int)` still needs a look, because that would collide.

In this adapter, the ping-result color switches on latency: 0 gives unknown, -1 gives invalid, above 200 gives high delay, and anything else gives valid. That branching stays untouched, and only the call name changes. The same rename has to go through every caller: the password, charge, model, income and promotion activities, `MyFragment`, the favorite dialog inside `AppHelper`, and any other files. A clean build pins this down, because any caller I miss will fail to compile. Beyond that, a quick check that the ping colors and button colors render as before is enough.